The text-image encoder can write with a custom character set, but the decoder only reads the default set, so such images cannot be read back. It should also be possible to decode with a given character map. Decoding errors should reach the caller instead of being printed and ignored.

Today `LTTextImageEncoder.generateTextImage` has an overload that takes a `char[]` map. The test already checks that this overload turns six pixels into "#. \n+ #\n". On the decoding side, `LTTextImageDecoder` probably maps characters only through its built-in table. A file written with a custom map therefore cannot round-trip. I want the decoder to accept the map as a string next to the input stream. A string is the natural form when a user types the character set. Each character's position in the map should set its gray level, with the first character darkest, matching the encoder.

Error handling is the other half. `LTQuadtreeDecoder.readNode` catches `NumberFormatException`, `IOException` and everything else, and only prints the stack trace. A broken file then yields a half-built tree without any sign of failure. I will rethrow instead and declare `throws Exception`. The text decoder probably needs the same treatment, so its callers have to declare the exception as well. That is why `textImagesBothWays` gains `throws Exception`. The test should decode "#.\n.#\n" with the map "#." and check that the '.' at (1,0) comes back as opaque mid-gray, 0xFF808080. That value pins down how a two-character map spreads its levels.